The paging fields in the case list are misleadingly named. Fields like totalItems, lastPosition, loadedCount and pageNumber hold values other than their names suggest. alertList holds cases. hasPendingRefresh and currentCount really track the toggle between the short and the full case count. The infinite-scroll and count-toggle code is hard to follow and easy to break. Rename everything to say what it holds, with no change in behaviour.

In the scroll listener, totalItems gets the RecyclerView's child count, which is really the number of visible items. lastPosition gets the layout manager's item count, which is the total. loadedCount gets the first visible position. pageNumber stores the total seen at the last load, and initialPageSize is the distance from the end that triggers the next load. Reading the load condition with these names is confusing. I'm renaming them to visibleItemCount, totalItemCount, firstVisibleItem, previousTotal and visibleThreshold, the usual names for this endless-scroll pattern. Every comparison and the offset step stay exactly as they are.

The fragment's declarations change with the listener. So do the places that reset pageNumber to 0 when the filter or preferences change. alertList becomes caseList in the fragment, the response listener and the tests. The pair currentCount/hasPendingRefresh becomes shortTotalCount/shortCountShown, because it stores the formatted count and whether that count is currently on screen. This touches the count listener and the toggle listener. No logic moves. The existing tests only need the list rename, and they should keep passing to show that behaviour is unchanged.